WristbandActivity's onCreate casts the result of WristbandRegistrationFragment.newInstance() to Fragment even though that is not needed. The redundant cast makes the compiler warn and clutters the code. The activity should hand over the fragment directly and build without the warning.

In onCreate, WristbandActivity calls the AmpFragmentActivity overload that takes the saved state and an initial fragment. It passes WristbandRegistrationFragment.newInstance() with an explicit "as Fragment" cast. The cast is needed only if newInstance's declared return type is not already a Fragment subtype. Since the compiler treats it as redundant, newInstance probably returns WristbandRegistrationFragment or another Fragment subclass, and the cast does nothing at runtime. I still want to check newInstance's signature and the super.onCreate parameter type to be sure the call resolves to the same overload without the cast.

Dropping the cast leaves the androidx.fragment.app.Fragment import unused, so that import goes too. Nothing else in this class seems to refer to Fragment, but an unused-import warning would tell me if I'm wrong. Behaviour does not change: the same instance goes to the same base method. No new test is needed beyond the build passing and the activity still showing the registration fragment on launch.